The generated Gson adapters disagree on the names of the pieces they all share. Some implement one marker interface and others implement differently named ones. The field-id reader, the name writer and their methods go by names that no longer match the rest of the code. Adapter lookup is spread across several static helpers: one has an unclear name, one variant takes a type token, and others are named differently again. I want every adapter to use one consistent set of names for the marker interface, reader, writer and lookup, so the adapters read alike. The serialized output must stay exactly the same.

Today SynchronizedSessionOpenerTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a Gson, an o.FieldIndexReader and an o.NameWriter. On write it emits each field under a numeric id through nameWriter.writeName. The object fields are mCameraQuirks, mCaptureSessionRepository, mCompatHandler, mDeviceQuirks, mExecutor and mScheduledExecutorService. Each is guarded by a `value != value.field` check, and its value goes through an adapter from o.RalteZa.adapterFor. mQuirkExist is written every time with out.value and has no guard. On read the adapter pulls ids with indexReader.readFieldIndex and switches on them. Unknown ids fall to default and are skipped.

The code itself is fine. The problem is the vocabulary around it. The sibling adapters implement GeneratedTypeAdapter, JsonFieldAdapter or AdapterBase depending on the file. Lookup goes through o.RalteZa.adapterFor, o.RalteZa.adapterForToken, TypeAdapterLookup.adapterFor or AdapterLookup.adapterFor. The RalteZa name is unclear and tells a reader nothing. Because every adapter carries the same shape, the names should match across all of them. So I am moving everything onto one set of names. The marker interface becomes CallbackRegistry2. The reader becomes o.FieldIdReader, with readFieldId. The writer becomes o.JsonKeyWriter, with writeFieldName. Lookup becomes a single o.TypeAdapterResolver.getAdapter.

I considered keeping the split between adapterFor and adapterForToken under clearer names. The call sites show why one overloaded getAdapter is better. EmitterTypeAdapter passes ContinuationTypeToken and SharedFlowTypeToken instances for cont and flow. It also passes plain Class objects for index and value. SettableImageProxyBundle passes a MealPlanOccasionGoalsListTypeToken instance. Overloading on Class versus TypeToken lets the compiler choose, and generated code never has to pick the right helper by hand. Renaming methods in place is also better than adding forwarding aliases. Aliases would leave two vocabularies alive and bring the inconsistency straight back.

The point that needs care is that nothing observable moves. The ids 3716, 6332, 1590, 3512, 1791, 3824 and 2949 stay exactly as they are. The guards stay, and mQuirkExist is still written unconditionally. I keep passing the declared type, for example Quirks.class for both quirk fields, so resolution goes through the same path as before. In EmitterTypeAdapter the primitive index is still boxed to java.lang.Long and looked up with long.class. I need getAdapter's Class overload to accept that without falling into the token overload. The new lookup should probably take the value argument the same way the old helpers did. I still need to check that its resolution logic really matches RalteZa's, TypeAdapterLookup's and AdapterLookup's, and is not just a renamed copy of one of them.

The other files must change together with this one, or the build breaks. EmitterTypeAdapter, SettableImageProxyBundle and ProgressDetailClickListenerAdapter all switch their fields, constructor parameters and calls. ProgressDetailClickListenerAdapter also needs imports for the o package types. The interface, reader, writer and resolver types themselves have to exist under the new names. Whatever code constructs these adapters and passes a reader and writer also has to be updated. I still need to look at the factory that builds them and at any remaining callers of the old names across the project.

For tests, I want a round trip for the Builder adapter that writes JSON with field ids and reads it back. The output should be byte-identical to what the old adapter produced. The tests should confirm that mQuirkExist is present even when false and that an unknown id is skipped rather than failing. For EmitterTypeAdapter, a round trip should show that the type-token paths and the boxed long path still pick the same adapters as before.